The number-creation code and a few places that use it are cluttered with casts and wrapping parentheses that the compiler does not need, such as casting a subclass result to its own parent before placing it in an Optional. These produce redundant-cast warnings and make simple factory methods harder to read. I want this noise cleaned up across the rational and number factories, the parser and the context primitives, so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

Several factories in AtomRational wrap results in casts that add nothing. createReciprocal casts the result of AtomRationalOneInt.create(i).orElse(null) to AtomRational before Optional.ofNullable. The two-argument createRational overloads do the same with AtomRationalLongInt and AtomRationalIntInt. The int and long createRational methods return their result inside extra parentheses, and a later method casts c.orElse(null) to AtomNumber. Because each method declares its Optional return type, Java infers the Optional's type argument from that target, so the subclass value fits without an explicit cast. The casts are probably redundant for this reason, though I'll confirm each one still compiles once it is gone.

I am keeping the existing Optional.ofNullable(x.orElse(null)) shape rather than switching to something like map with a class cast. Rewriting into a different idiom would touch more than is needed, and the aim here is only to strip noise. The same cleanup applies in the background files. The casts in AtomNumber.createNumber(float) and createNumber(double) go, as do the Atom casts in Parser. In Context, getVersionProperty loses its Expression cast, and the Error primitive loses its extra lambda parentheses. The is-identical check drops the unused exev variable and uses first != it.next() in place of the negated == form.

Since nothing should change at runtime, tests should pin down existing behaviour. NaN and infinity should still give an empty result from createNumber. An int-range long should still produce the int form, and larger values the long form. A numerator of 1 should still route to the reciprocal. The parser should still report "Invalid Decimal" for a bad float. A missing @version should still read as 0, and is-identical should still compare by reference.